The no-argument callbacks in player controls, navigation and toolbar code still use the project's own Action type, while surrounding Kotlin code passes and expects the standard Function0. Callback parameters and fields should take Function0 everywhere, so lambdas flow through without mismatched casts or wrappers.

Right now createDataFlow takes onCompletion as an Action. When bit 8 of i is set it substitutes DefaultInterpolators.linear, and then it passes completionAction into the DataFlowBuilder constructor. I'm moving the whole callback surface to kotlin.jvm.functions.Function0. That covers PlayerControlActions, InfoUpdateAction, NavigationBarContent and the casts in DtoMapper and SwitchFunction, so this signature has to follow. Otherwise callers holding a Function0 cannot pass it in. I am not wrapping Function0 in an Action adapter at each call site. That would leave two parallel types for the same idea.

The local completionAction also changes type. The ternary only compiles if DefaultInterpolators.linear is assignable to Function0, and I still need to check that. The DataFlowBuilder constructor's fourth parameter has to accept Function0 as well. The onEach path with ValueAction is untouched. A test should confirm that both flag branches pick the right completion callback and still build a surface.